The app's dependency component still builds the old media upload view model and still has an injector for the local media list fragment, which sets up its image request builder. Neither screen is meant to be part of the app any more, so keeping them wired up holds dead dependencies in place and blocks the cleanup of that code. The component should stop knowing about either of them. Everything else must keep working unchanged: the local media view model, the permission store, and injection for the main activity and the onboarding fragment.

Today the view model factory in `AppComponent` has a branch for `MediaUploadViewModel`. It builds a `DeleteLocalMediaUseCase` from `photoDataSource` and `dispatcher`, and a `SuggestionsLoader` from `albumApiClient` and `remoteEventRepository`. It then passes those in along with `uploadMediaUseCase`, `albumUploadCreator`, `eventUploader`, `settingsStore` and the two clients. The injector map has an entry for `LocalMediaListFragment` that calls `injectFragment` and then assigns `requestBuilder` from `GlideImageLoader().run { loadImage(application, createScaleTypeListener()) }`. These entries are the only reason this file imports `DeleteLocalMediaUseCase`, `MediaUploadViewModel`, `LocalMediaListFragment` and `SuggestionsLoader`.

I plan to delete the factory branch and the injector entry outright, together with those four imports. I won't leave stubs or keep them behind a condition, because the point is that the component no longer references this code at all. Once the branch is gone, any remaining request for `MediaUploadViewModel` lands in the `else` and throws `IllegalStateException` with "Unknown ViewModel class". A fragment of the removed type would simply get no injector. So I still need to search the project for anything that obtains that view model or creates that fragment, and remove or redirect it as well.

A few things need a look after the edit. `uploadMediaUseCase`, `albumUploadCreator`, `eventUploader`, `dispatcher`, `settingsStore` and `GlideImageLoader`/`createScaleTypeListener` may now be used only in other places, or nowhere. If they end up unused, they probably should go too. The `LocalMediaViewModel` and `MediaPermissionStore` branches stay exactly as they are, and so do the `MainActivity` and `OnboardingFragment` injectors. A test should confirm that the factory still creates those two view models and that the injector map still handles those two classes. It should also pin down that asking for an unknown model class still throws the `IllegalStateException`.